The row-sizing helper is called as a free function that takes the view as its first argument. That reads awkwardly next to the view extensions the adapters already use, such as disableClip(). The card sizing in the search adapter, and in the other adapters that size cards, should read as an operation on the card view itself. Sizes, ratios, spacing and margins must not change, so every card in a row keeps its current size.

In onCreateViewHolder the search adapter builds one of three holder types: VOD, cast, or live (the else branch). For each it inflates the binding and picks the card view (vodCard, castCard or liveCard). It then calls setItemInRowSize with that view first, followed by parent.width, the visible-item count, a ratio (VOD_RATIO, CAST_RATIO or LAND_RATIO), itemSpacing and verticalMargin. The cast case deliberately reuses numVisibleVodItems with CAST_RATIO, and the live case passes numVisibleLiveItems directly, without toFloat(). The helper is becoming an extension on the view. These calls only need the receiver moved in front, with every other argument staying the same and in the same order. Any change to the ratio or count would quietly resize cards, and the comment about recycled holders keeping their creation-time size should stay true.

Another adapter, DvrItemAdapter, calls the same helper with a different shape (width, height, margins). That means the extension probably has more than one overload, and I need to check that each call site still picks the overload it used before. The InfoActivity score conversion is changing in the same batch, but it is unrelated to sizing. Before moving on, I should search for any remaining free-function callers so nothing fails to compile. A useful test checks the layout params of a created holder's card for each view type at a known parent width, and shows the values match what was set before.